When two payments are requested in quick succession, before the main thread has run, both Aligame payments go out with the second product's info, and the first order is lost. Each payment request should pay for exactly the product it was called with.

Right now payForProduct stores cpInfo in the static curProductInfo. It then posts a Runnable to PluginWrapper.runOnMainThread, and that Runnable reads curProductInfo only when it executes. If a second call overwrites the field before the first task runs, both tasks call AligameWrapper.userPay with the latest product. The existing comment even says so. The fix is to make the parameter final and have the Runnable capture cpInfo directly. Each queued task then holds its own reference.

I'm keeping the assignment to curProductInfo and the null check as they are. Other code, probably the result callbacks, may still read that field, and that needs a look before I drop it. I'll also update the comment. The test should queue two payForProduct calls with orders o1 and o2, run the main looper once, and check that the UCGameSdk logs show cpOrderId=o1 followed by cpOrderId=o2.